The feed tests cover posting a photo, but nothing checks that a family member can post a video from the feed and then open it. The existing photo test also ends with a fixed three-second idle before looking for the new post. That wait is fragile, and the test never checks that the uploaded picture actually appears in the post's row. I want the feed tests to cover the full video path: pick a clip from the library, post it, see it stored on the server and in the bucket, and tap it in the feed to open the video player. I also want the photo test to wait properly and to check the picture.

Right now openFeed signs in, builds MainActivity, and opens the social feed from the left menu. The photo-posting test uploads with runUpload, checks the created social on the stub server, and confirms the image file exists under images/social_feed/102 in the bucket. It then idles the main looper for a flat three seconds and waits for a row with the message. That proves the text row appeared. It says nothing about whether the picture list in that row ever filled. The fixed idle is a guess at how long the feed takes to reload after an upload.

I'll replace the guess with a helper that finds a new post's row. It loops inside waitFor, advancing the main looper by a hundred milliseconds each pass and checking for the row by its message. That follows the reload, which happens some time after the upload, instead of guessing one duration. The photo test can then take the row's picture_rycyclerView and wait until it has exactly one child, which shows the uploaded image is actually rendered.

For video I'm adding a test that follows the same route a user takes. They open the post dialog and type a message, tap txtVideo, and choose txt_video_library from the chooser dialog. Then they return a file URI from the started activity-for-result. The clip is a small file in the cache dir whose bytes begin like an MP4 ftyp box. That is probably enough for whatever checks the picker does; if the app probes the content more deeply, this needs a look. After posting and runUpload, I wait for the server to hold a social titled "Mum in the pool.". I assert its socialType is "3", and that the file named by videoPath exists under videos/social_feed/102 in the bucket.

The created video probably gets a URL built against the bucket, and the server needs to know where the bucket lives in order to serve or check it. So openFeed sets server.state().bucket to bucket() before the activity starts, and every feed test gets that for free. I'm extending openFeed instead of setting the bucket only in the video test. That keeps the tests consistent, and the photo check already depends on bucket() matching what the server writes. The openFeed comment should mention the server sees the bucket.

The final step taps flThumbnailVideo in the new row. It asserts that the next started activity carries the same videoPath in VideoDetailActivity.ARG_VIDEO_PATH. That pins the player to the path the server stored, not some local file URI, which is the regression I most want to catch. It needs imports for Uri, Files and VideoDetailActivity.

Some edge cases need care. The row lookup could match a seeded post with the same text, so the messages must be unique; "Mum in the pool." and "Mum had a lovely lunch." should be. getNextStartedActivityForResult has to come after the library tap, since the chooser starts it. The tap on the thumbnail must happen after the row is laid out, which newRow ensures by returning only once the row exists. Other test files are being reshaped around the same time, with an arrive(Intent) overload, an open(Intent) overload and a new push test. They don't affect this file.